On the search screen, closing the search bar leaves it shut. Tapping its text field again does not bring it back open or show the suggestions. Users expect focusing the field to reopen the bar with its suggestion list visible, so they can keep searching.

The only change here is a new test in SearchJobsTest for job 27. The production code that handles focus on MaterialSearchView's field is probably elsewhere and still needs a look. The test needs to copy the user's path. A returning user opens search with "burger". Then I call closeSearch() on the R.id.searchView bar and settle. Then I take the EditText, clear its focus, request focus again, and settle once more. Clearing focus first matters: if the field already has focus, requestFocus may not count as a new focus change.

There is no public accessor for the field, so I reach it by position. The EditText is the first child of the bar's first child, and the suggestions container is the bar's second child. These index lookups are fragile if the layout changes, but they avoid adding new IDs just for a test. The test checks two things. bar.isOpen() must be true, and the suggestions child must be VISIBLE. Checking visibility as well ensures that reopening actually brings the suggestions back, not just the open flag.